The categories adapter no longer compiles. It still calls CategoryViewHolder.bind and GenreViewHolder.bind with the old generic argument names `model` and `clickListener`, but those bind signatures now take descriptive, holder-specific names. The calls need to line up with the current signatures so the categories and genres lists build and render again.

In onBindViewHolder, CategoriesAdapter casts each holder and calls bind using named arguments `model =` and `clickListener =`. The view holders' bind functions have been moved to descriptive parameter names. Kotlin resolves named arguments strictly, so these calls fail to compile. The same mismatch shows up across the other adapters. ArtistsAdapter now passes `artistListRowModel`, and the video holders take `videoRowModel`/`listener`. Each holder therefore has its own vocabulary, and I can't pick one uniform name.

The fix I'm choosing is `categoryListRowModel` plus `rowClickListener` for CategoryViewHolder, and `genreRowModel` plus `rowClickListener` for GenreViewHolder. I still need to check these against the actual bind declarations. Switching to positional arguments would also compile, but the named form keeps the call sites self-describing and matches the sibling adapters. Nothing about the behaviour changes. The casts to AppListRowModel.CategoryList and GenreList and the listener passed stay the same. A compile of the module is the real check. A simple bind test could also confirm that a click on each row type still reaches rowClickListener with the bound model.